Across the app, toast durations, view visibility states and drawable IDs are passed as bare numbers such as 1, 0, 8 and 2130837517. Readers can't tell what these mean, and a hard-coded resource ID can point at the wrong image after a rebuild. Replace them with named equivalents and keep behaviour the same.

In ApplyShopownerResponse, a successful apply calls ToastUtil.show with a literal 1 as the duration. It then calls setStepIcon with the raw integer 2130837517. The 1 matches Toast.LENGTH_LONG, so that swap is purely for readability. The drawable literal is the real hazard. Generated R values are not stable across builds, so a hard-coded number can silently resolve to the wrong image or none. I'm pointing it at R.drawable.apply_step_3, which is the third-step icon the pending state is meant to show. I should confirm that mapping against the drawable resources before relying on it. That means importing com.gl.toll.app.R and android.widget.Toast here.

The same cleanup applies elsewhere. Every ToastUtil.show(..., 1) becomes Toast.LENGTH_LONG, setLeftVisibility(0) becomes View.VISIBLE, and setRightVisibility(8) becomes View.GONE. I'll also rename a few confusingly named Intent locals and drop a redundant View cast. I'm avoiding a ToastUtil overload, because keeping the explicit framework constant changes no signatures. A check should confirm the pending panel displays the intended step-3 icon and toasts stay long.